The endcard JavaScript callback code that turns a JSON data blob into analytics entries carries casts that do nothing, and they add compiler and IDE warnings. The warnings should go, and the analytics data recorded must stay exactly as it is.

In the loop over datablobArray, the result of getJSONObject is cast to JSONObject, which is the type the method already returns. Inside the key loop, a String value is cast to String before it goes into data.data. In the very next branch, Integer and Long values go into data.data.put with no cast at all, so put already accepts the plain Object. Neither cast changes behaviour. They only make the code noisier and trigger redundant-cast warnings. The same kind of cleanup probably runs across other files too.

Once the cast is gone, the String and Integer/Long branches do the same thing, and I could merge them. I am keeping the instanceof dispatch as it is, so this stays a pure cleanup and the per-type handling, including the Float/Double branch, is untouched. One edge case needs a look first: the type of data.data. If its put had a String-specific overload, dropping the cast would quietly change which method is called. A test should feed a blob with string, integer and floating-point values and check that AnalyticsEntry holds the same entries as before.